When a user picks a sub-account on the change-game point exchange page, leaves, and comes back after more has been paid into that sub-account, the list reloads with the new amount. The selection summary still counts the old value, though. The selected total should reflect the sub-account's current worth after the reload, so users are not shown or charged a stale point figure.

In ExchangeChangeGamePointFragment, after a reload the selected entries are supposed to be swapped for the matching objects from the freshly loaded pages. That way the point total uses current values, and accounts not on the loaded pages keep their old object. The lookup builds presentSubAccountList from presenter.getDataList(). This code runs before the adapter is handed the new pages, so that list probably still holds the previous page objects. The swap then matches the stale objects and the total keeps the old amount. The fix is to read the pages from viewModel.listData.value, which already holds the fresh data at this point, with orEmpty() in case it is null. I considered moving the reconciliation until after the adapter update instead. That changes ordering in the list flow and risks a frame with the wrong total, so reading the source that is already current is simpler. I'll update the comment to say why the view model is used.

For the test I want a Robolectric run that mirrors the real path. Sign in, open the exchange screen, tap "星海小号1", and check that tv_current_selected shows 128. Then raise su8001's pay_amount to 200 on the fake server and cycle the activity through pause, stop, restart and resume. The row should now offer "Exchange 200", and the same selection text should contain 200.